The month calendar view of climatic averages breaks when it is declared in an XML layout. Its grid is never set up in that case, so pushing temperature data into it fails. The view should work the same whether it is created in code or inflated from a layout.

Right now only the constructor that takes a single Context calls init. The three constructors that take an AttributeSet, and optionally defStyleAttr and defStyleRes, just delegate to super. Layout inflation goes through the two-argument constructor, so monthGrid stays null and the first call to updateData fails. The class comment even admits this. The fix is to call init(context) at the end of each of those three constructors, after super, and to rewrite the comment so it no longer describes the defect.

I could instead chain every constructor through this(...) to the four-argument one. But that four-argument FrameLayout constructor probably needs a newer API level than the others, so calling init in each is simpler. A test should inflate the view from XML with attributes and check that updateData fills the grid without error.